The reference-counting base types (base object, object sort) and the alert type still live under the pb package with Pb/PbRc prefixes, even though they are general infrastructure. They should live in a general base package under plain names, and every user, including WebServerPathModification, should refer to them there.

WebServerPathModification extends PbRcBaseObject and its protected constructor takes a PbRcObjectSort, which it hands straight to super. It also holds a fixed path spec and a PbSimpleFutureResultNoThrow that completes once the modification is handled. Only the reference-counting pieces move. PbArguments, PbSimpleFutureResultNoThrow and PbVoid stay in the pb package, so this class ends up importing from both. Here that means swapping the two imports, the superclass to BaseReferenceCountedObject, and the constructor parameter type to ReferenceCountedObjectSort. Nothing about behaviour or the future's contract changes.

I do a straight rename rather than keeping deprecated aliases in pb.rc. Aliases would leave two names for one concept, and the move touches many files anyway. WebServerPathHolder, WebServerRequestQueueRecord and ExclusiveTaskTemplate change the same way, with PbRcReferences becoming References and PbAlert becoming Alert. Concrete subclasses of this class probably pass a SORT constant typed as the old sort class, so they still need a look. No new test is needed, because the build compiling and the existing reference-count tests passing would show the move is complete.